The login and logout tests drive the UI by calling performClick() directly on buttons, and they grab dialog buttons by their DialogInterface constants. That bypasses what a real user does. It never checks that the button is laid out, visible or reachable by touch, and it never checks that the dialog shows the expected "OK"/"Cancel" label. A broken layout or a relabelled button could still pass. The tests should act the way a user does: touch the login button through the window, and pick the dialog button by the text the user reads. Other screen tests are moving to the same style.

Today LoginTest types credentials into the login panel and then calls performClick() on loginActionButton in both the remember-me flow and the wrong-then-right password flow. For logout it opens the confirmation AlertDialog and calls getButton(DialogInterface.BUTTON_NEGATIVE) or BUTTON_POSITIVE, then performClick(). performClick fires the listener no matter whether the view has a size, sits under another view, or is enabled for touch. The button constants also say nothing about which label the user actually sees. So these tests can stay green while the real screen is unusable.

The project's StandInApp helper already offers a tap that sends a touch through the window, and a tap that finds a view by its visible text under a root. Other tests are being switched to it, and Screens.tap now lays out the root and waits for a non-zero width before touching. I'll use the single-view tap for loginActionButton. For the dialog I'll pass the decor view of ShadowAlertDialog.getLatestAlertDialog() together with the string resources com.brirolix.android.R.string.cancel and R.string.ok, fetched via menu.getString. I'm matching on text on purpose, not on a button id. That way the test pins down what the user reads, and a swapped or renamed label makes it fail.

Some edge cases need care. The dialog may not be laid out yet when the tap happens. Other tests wait for a non-zero decor width first. I need to check that StandInApp.tap lays out or waits on its own here, or the touch may miss. The login button should already be laid out because it is inside an attached fragment. With every dialog button found by text, the DialogInterface import goes away. The tests still need to assert afterwards that Cancel keeps the user authorized, that OK logs them out, and that the wrong password shows login_error_long.